The Spriter SCML asset loader declares its asset type as plain Object. Callers fetching a loaded SCML file from the AssetManager get an untyped value and have to cast it to SCMLReader. The loader should register and return SCMLReader as its asset type, so that lookups are type-checked and the reader can be used directly without casts.

ScmlAssetLoader extends AsynchronousAssetLoader parameterised on Object, with AssetLoaderParameters<Object>. Yet loadAsync always builds an SCMLReader from file.read() and stores it in the reader field, and loadSync returns that field. So the real asset is always an SCMLReader, and only the generic type hides it. I'll make SCMLReader the type argument for the loader and for its parameters. That changes the signatures of loadAsync, loadSync and getDependencies to take AssetLoaderParameters<SCMLReader>, and loadSync now returns SCMLReader. I'll keep the class comment in step so it no longer says "typed as Object".

This changes the loader's generic signature, so the call sites need checking. Wherever the loader is registered with setLoader, the class key probably has to become SCMLReader.class instead of Object.class, and any get(..., Object.class) plus cast should become a typed get. I still need to look at those places. The behaviour stays the same otherwise: the single reader field is still replaced by each load, and getDependencies still returns null. A test should load an SCML file through the AssetManager and confirm that the stored asset is retrievable as SCMLReader without a cast.